Owners such as widgets and fragments can subscribe to one property of a view model's state, but not to two at once. Callers want to follow a pair of state properties with a single subscriber that receives both values. Their property references are typed only loosely, so that use needs to compile too.

The owner interface has a single-property selectSubscribe. It takes a view model typed as JediViewModel<out S>, casts it to JediViewModel<S>, and delegates to the view model's own selectSubscribe. A subscriber that needs two properties has nowhere to go. One example is a preview subscriber that reads a start-download flag together with an image cover. Today such a caller has to reach into the view model directly or nest two subscriptions. I will add a two-property overload that mirrors the single one and takes a config of Tuple2<A, B>. It also has to accept KProperty1<*, A> and KProperty1<*, B> and cast them to KProperty1<S, …>. The callers probably hold star-projected or otherwise loosely typed references, so demanding KProperty1<S, A> would not type-check for them.

All three casts are unchecked, so I suppress UNCHECKED_CAST. If a property from a different class is passed, it will only fail when the state is read. I give the overload an explicit @JvmName, because the existing single-property overload probably erases to a similar signature. A test should check three things: the subscriber gets both values, it fires again when either property changes, and the config default comes from createConfig().